In MemberDBHelper, both saveMapMember and saveWork contain their own copy of the logic that looks up a member by telephone and, if none exists, inserts an empty member with that phone. The duplicated code is easy to let drift apart. I want that lookup-or-create step to live in one place, with both saves behaving exactly as they do today.

Right now saveMapMember calls getMemberByTelephone(telephone). If that returns null, it builds a new Member, sets ReceivePhone and calls memberDao.insert, so the later update has a row with an id to write to. saveWork does the same thing with params.get("telephone"), and its only differences are cosmetic: an explicit this. and no blank lines. Behavior is the same, so I can pull it into one private helper that returns the member. I'll move the explanatory comment onto the helper as javadoc, because that is where the insert-first reasoning now applies.

I'm keeping the helper private and leaving getMemberByTelephone untouched. Other callers probably want a plain lookup with no side-effect insert. One edge case: a null telephone in saveWork's params was passed straight through before and still is. Whatever getMemberByTelephone does with null stays the same. A test should pin down two things for both public methods: an unknown phone ends up as exactly one inserted row with ReceivePhone set, and a known phone updates the existing row without a second insert.